The delete-account flow on the edit-profile screen still opens its two confirmations and its failure message through the old dialog helpers, while the rest of the app is moving to the shared popup component. The flow should look and behave like the other popups. The first popup asks whether to go on, and the final popup confirms the deletion. When the eligibility check fails, the user should get the delete-account information popup instead of a generic error. Deletion, the app-level flag and logout must keep working as they do now.

Today showDeleteAccountPopup sends the analytics click event and then opens DialogUtils.showDeleteAccountDialog. Its DialogHelper listener reacts to onFirstButtonClick by calling profileEditViewModel.checkDeleteAccount. If that check succeeds, showDeleteAccountAcceptPopup opens the accept dialog, whose onSecondButtonClick runs deleteAccount. On success it sets a flag on App.instance and calls LogoutManager with the nullable fragment context and deleteUserAccount = true. A failed check falls back to DialogUtils.showErrorDialog.

I am switching both calls to the PopupDialogs helpers with a CustomPopupDialog.Listener. The old "first" and "second" buttons need mapping to the new callbacks. The go-ahead on the first popup becomes onPositiveClick. On the final popup, the destructive confirm sits where the second button was, so it becomes onNegativeClick. I need to check the button labels and order in showDeleteAccountFinalPopup so the confirm really is the negative one and the user cannot delete by tapping what looks like cancel. When the check fails I show showDeleteAccountInfo, which probably explains why deletion is not possible now. A bare error gives no such reason.

The flag call in the success branch changes to setReady. The comment above it still talks about the deleted flag being set before logout clears data. I need to confirm that setReady on App really records the deletion. If it does not, this call or the comment is wrong and must be fixed before I move on. I am keeping the ordering: flag first, then logout, then the nullable context. A test should check that a failed check shows only the info popup. It should check that a positive click on the first popup leads to the final popup. It should check that the final confirm deletes, sets the flag before logout runs, and does not crash if the fragment has detached.